The calendar screen's state-building function is out of step with the rest of the app. The types it reads from its inputs and the state objects it returns have been reshaped elsewhere: the hooks list, the hook and pocket status values, the text lookup helper and both screen state types. As it stands, this function no longer lines up with them, so the hooks and pocket sections of the calendar cannot be built. It should assemble the same screen state as before from the new shapes. Nothing the user sees should change, including the null-state fallback and the zone-dependent date.

This function has two branches that matter here. Case 0 builds the hooks section. It takes a list state as the first argument, a triple of language tag, zone and week-number flag, a time in millis, and a triple of hook info, hook result text and new-hook state. It turns the instant into a date in the given zone and pulls `items` and `index` from the list state, falling back to null and 0 when the state is null. It resolves the visible texts through `ResultFactory.create(languageTag)`, wires up the action runners and returns a `CalendarUiState`. Case 1 does the same for the pocket section, with a `PocketState` source and a `PocketInfo` entry, and returns a `PocketUiState`.

The types around this function have been reshaped, and the casts and constructors here still name the old ones. The hooks source is now `HooksOut`. Its list lives in `hooks` and its count in `maxAudioHooks`. The hook status is `ProcessingStatus`, the pocket status is `PocketStatus`, and the text helper is `ResultHolders`. The returned states are `HooksState` and `PocketState`. That means `PocketState` now names the output of case 1 and no longer its input. The pocket source type is now called `qr2`. I can't tell why it has that name, but it is what the pocket flow now supplies, so I cast to it and pass it on unchanged.

I keep the body as it is and only retarget it. The date conversion, the `getClass()` null checks on date, locale and zone, and the action runners all stay the same, along with the order of constructor arguments. I could add adapters that turn the new types back into the old ones. That would keep two parallel models alive for no gain, so I point straight at the new types.

The index needs care. `maxAudioHooks` goes through an `(int)` cast, so it is probably a wider numeric type. A value beyond int range would wrap silently. For a hook count that seems unlikely, but it is worth keeping in mind. The null-state fallback stays as it was: `state != null ? ... : null` for the list and `0` for the index, so a missing state still yields an empty section and not a crash. The comment about the same millis giving different dates in different zones still holds, because the conversion is untouched.

Case 0 calls the text helper with a single tag, while case 1 builds a `String[]` first. `ResultHolders.create` takes `String... tags`, so both calls resolve to the same method and I don't need a separate one-argument overload. Per its documentation, it takes the first tag the app has texts for, skips a null tag, and falls back to English. The other callers of the old type names, probably the view model and the composables that read these states, still need a look so that they compile against the renamed classes.

Tests should pin down several things in case 0. A null state must give null items and index 0. A non-null state must yield its `hooks` list and `maxAudioHooks` as the index. The hook status, result text and new-hook state must pass through in their constructor positions. The same `timeMillis` in two zones that straddle midnight must give different dates. In case 1, the pocket source, status, name and auto-sync flag must arrive unchanged in the returned pocket state. Finally, `create(tag)` and `create(new String[]{tag})` must return equivalent holders, including the English fallback for an unknown tag.